In the public group chat, deleting a message I just sent does not work properly. The server copy is not removed, because my local message has no server id. The phone's stored copy also comes back when I reopen the chat. Deleting my own message should remove it both on the server and on the device.

When my own message comes back from the socket in ChatPublicoFirebase, the handler only appends messages that are not already in listamensagens. The copy I added when sending is skipped, so it never gets the server's id. The delete handler then calls LINK31 with mensagem.id plus the group id. For a freshly sent message that id is probably missing or wrong, so the server keeps the row. The delete also removes the item from the adapter only. The row written by DBHandlerMyDados stays in the group's table and is loaded again when the chat reopens.

In the branch where the message is already present, I'll find the local entry by matching datas and email and copy the server id onto it. That is like the duplicate check the private chat uses, except that check also matches the message text. On delete, I'll also remove rows from the `idGrupo` table where datas and email match, since the stored row probably has no server id to key on. A test should send a message, wait until it shows on the server with an id, delete it, and check that it is gone from the server and absent after reopening the chat.